In SMSUtil's long-message path, the array of message chunks is called `ss`. The name says nothing and makes the splitting loop harder to read. The chunks should have a descriptive name, and the SMS sending behaviour must stay exactly as it is.

When `msg.length()` exceeds `MAX_SIZE`, the code splits the message with `StringUtils.split(msg, 66)` into an array named `ss`. If that array is non-null, it sizes `results` to match. It then loops over the chunks, adds "(未完)" to every chunk except the last, and sends each one through `sendsms(phone, message)`. The logic is fine, but the two-letter name hides what the array holds. Anyone reading the null check, the array sizing or the last-chunk comparison has to work out what `ss` means.

I'm renaming it to `parts`, a plain name for the pieces of one message. The rename is local to this block, so no other code or callers change. The null guard, the 66 passed to the split, the `i != parts.length - 1` check for the suffix and the `results` allocation all stay the same. Existing tests, if any, should still show the same number of sends, with the suffix on every chunk but the last.